The recycle bin screen calls its null checks, coroutine launches and view-model scope lookup through helpers named o_2, x_2 and b0_2. Their meaning is unclear: o_2.f, o_2.e and o_2.v reveal nothing, and x_2.n takes a bare null and a trailing 3 with no stated purpose. This makes the screen hard to read and review, and it drifts from the sibling album screens and view models that are moving to the same calls. The screen should use the standard Kotlin, coroutines and lifecycle calls directly. Behaviour must stay exactly as it is today.

Today every job this fragment starts goes through the same shape: x_2.n(b0_2.z(viewModel), null, job, 3). This happens in refreshData, in both flag-gated branches of the result handling, and nowhere else. b0_2.z probably resolves the view model's coroutine scope. The null probably stands for "no extra context", and the 3 looks like a defaults mask covering both context and start mode. The o_2 calls split into three kinds. f checks a parameter for null under a name such as "mediaItems", "view" or "list". e checks a findViewById result under the full expression text. v reports an uninitialized property, "mPermanentlyDeleteHint", and is always followed by throw null.

The reason for the work is readability and consistency, not a defect. PrivateFragment, MediaViewModel and RenameViewModel are moving off the same opaque helpers, or off the CoroutineLauncher/ViewModelScopeKt wrappers, onto Intrinsics, BuildersKt.launch and ViewModelKt.getViewModelScope. This fragment should match them. I considered keeping a thin local wrapper so each launch stays a one-liner. But the wrappers are exactly what the sibling files are dropping, so the standard calls go directly at each site.

The point to get right is the launch translation. A mask of 3 probably means both the context and the start argument take their defaults. The explicit equivalent is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, which BuildersKt.launch accepts as a static call with the scope first. This reading of the mask is an inference, and it still needs a check against what x_2.n does with it. If it meant anything else, such as a lazy start, switching to DEFAULT would change when SplitListLoadCoroutine, MediaSelectionResetContinuation, RecycleMediaCoroutine or ItemSaveJob begin running. I also need to confirm that those job classes fit the block parameter type that launch expects.

The null-check mapping is direct. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and v becomes throwUninitializedPropertyAccessException. The message strings stay identical, including the "mPermanentlyDeleteHint" name, even though the field is now called permanentDeleteHint. The throw null after each uninitialized-property call stays as well, because the compiler cannot tell that the call never returns. The control flow around these calls stays as it is. Request code 7 runs only with FeatureFlags on. The fall-through path launches ItemSaveJob only with the flag on. The hint shows as 0 and hides as 8. The day count is "30" or "15". refreshData's final argument is still getLayoutType() == 1.

One ordering case deserves care. Under request code 7, two jobs are launched on the same selectedItems, from two separate getViewModel4() calls, followed by postScrollRestore. The order of launch calls and the scroll restore must stay as it is. Both launches use the default start mode, so neither is deferred relative to the other any more than it is now. The imports must change as well: the o_2, x_2 and b0_2 imports go out, and the Intrinsics, ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext imports come in.

A test should cover several paths. For request code 7 with the flag on, both jobs should be launched in order on the view model scope and the scroll restore posted. With the flag off, nothing should be launched. The request-2 path should launch ItemSaveJob only when the flag is on. updateSelectState should show the hint for a non-empty list and hide it for an empty one. Calling it before onViewReady should raise the uninitialized-property exception naming "mPermanentlyDeleteHint". Passing null lists or views should fail with the same parameter names as before.